The app no longer builds against the current feedback library. Its startup call into FeedbackApp still uses the old entry point and old argument names. Startup should hand the feedback SDK the same context, debug flag, remote logger and navigation listener under the library's current API, so feedback keeps working.

In LookerApplication's startup, after the PreferenceStore is initialized and the event bus is registered, the code calls FeedbackApp.startManager with context, debug, logger and navigationListener. The feedback library has apparently renamed these to initialize, isZendesk, analytics and navListener. That is probably why the call no longer compiles. No other code file changes with this one, so the update belongs at this call site. I will not add a wrapper or keep a compatibility shim. I pass the same values under the new names: AppConfig.isDebug goes to isZendesk, remoteLogger goes to analytics, and the same NavigationListener object goes to navListener.

I want to confirm in the library that isZendesk really means what debug meant before. It is odd that a debug flag now selects something called Zendesk, and that needs a look. The listener stays as it is. It still looks up MoreNavigationDelegate from Koin on each navigation and does not hold one from startup. A test should check that the feedback SDK gets initialized at app start and that a navigate call reaches openWebView with the url and title it was given.